In the saved-sounds list, SoundItem's field names lie about what they hold. The `date` field actually holds the file size text, and `playing` is really the selection-mode flag. Readers need comments to decode them, which invites bugs. The names should say what the values mean, with no change in behaviour.

Right now SoundItem keeps a size string in a field called `date` and returns it from getDate(). A comment on the constructor has to explain that the fourth argument is the size. The public boolean `playing` is documented as being set while the list is in selection mode, and SavedSoundAdapter uses it to swap the check button in for the play and more buttons. It has nothing to do with playback, which the adapter tracks through the playButton tag and mediaPlayer. I'll rename these to `size`/getSize() and `selectionMode`, and drop the explanatory comments because the names now carry that meaning. This is better than rewriting the comments, since every call site benefits.

The adapter has its own `selectionMode` field that means "the next long click enters selection mode". Keeping it would create confusion with the item flag, so I'll rename it to `longClickSelects`. While I'm there, I'll fix other misleading names. `currentPath` holds a formatted total size, so it becomes `totalSize`. The seek loop's `l`/`d` become `duration`/`elapsed`. `allSelected` in SaveFileSoundActivity becomes `checkAllSelects`. Every reader of getDate() and of `playing` must be updated, and I still need to search for any I haven't found. Because only names change, the check to run is whether the list still shows each row's size and still toggles the buttons exactly as before.